The dashboard diary-refresh listener calls library APIs by short, opaque names such as `x`, `a` and `c`. That makes it hard to read and to maintain. It should use the libraries' real, readable names, with the same refresh behaviour as before.

DiaryRefreshResponseListener implements com.android.volley.x<JSONObject> and overrides a(JSONObject). On an empty result list or any exception it clears fragment.syncing and calls dashBoardRefreshLayout.c() to end the pull-to-refresh. Otherwise it deduplicates the diaries through DiaryHelper.removeDuplicateDiaries and hands them on to be saved. None of these names says what it is. I want the listener declared as Response.Listener<JSONObject> with onResponse, and the layout call named refreshComplete(). The control flow stays exactly as it is.

This only compiles if the names line up everywhere at once. The sibling listeners (Weight, Glucose, Partner), the error listeners that take VolleyError, the save tasks that post to EventBus, and the refresh layout class itself all have to switch together. I should still check that every other caller of the old names moves too. A test should pin down that an empty list and a thrown exception both clear syncing and end the refresh, and that a non-empty list still starts the save.